The QR sign-in tests only cover a bus on a shuttle route's card. Employees also sign in to their cab from the home screen: the card of an upcoming cab trip offers contactless sign-in. Nothing checks that this path works. It should be pinned down end to end. An employee with a scheduled login trip taps the contactless sign-in on that trip's card. The backend signs her in to the trip's cab, and she sees a dialog saying "You are signed in to KA01AB1234". Without this check, a regression there would go unnoticed.

Today the QR sign-in test opens a shuttle route's card and taps a bus's Sign in. Because the camera scan can't run under Robolectric, it hands the QR text back as the scanner's result. It then reads the dialog: a wrong bus's QR gives the generic try-again message, and the right one gives "You are signed in to KA01AB1234". The home's cab-trip card has its own contactless sign-in control, `toggle_contact_less_signin_button`, and no test exercises it.

To reach that card, the employee first needs a trip. I'll create one through the backend with the signed-in session: a LOGIN schedule at 09:00 on the working day from tomorrow onward, so a weekend or holiday doesn't leave the home empty. Then I tap the button on the first card. Creating the schedule needs the session's token. `SignedIn.token` is package-private in the shuttle package, while this test lives elsewhere, so the token has to become public. Going through the backend is better than poking the home's data managers directly, because the card should come from the same data the app really loads.

The test must wait until a dialog exists and actually has its message view. Checking only that a dialog appeared would race against its content. It should then assert the exact text "You are signed in to KA01AB1234". That proves the sign-in reached the backend for the trip's own cab, not just that the dialog opened. The class comment should also mention the home path alongside the shuttle one.